The hand-written marshaller for AccountQuery.ApplicationMetadata still reads `FIELDS` and `typename`. The regenerated query model no longer exposes those names. The marshaller needs to read the model's current field array and `__typename` property so the module compiles again and keeps writing the same response shape.

Right now ApplicationMetadataMarshaller2 gets its field array from AccountQuery.ApplicationMetadata.FIELDS and writes applicationMetadata.typename at index 0. It then casts fields[1] to ResponseField.CustomTypeField and writes the value through writeCustom. The neighbouring AccountQuery marshallers (Account, Balances, Startup) are moving to `fields` and `__typename`, so the generated AccountQuery types probably now expose the field array as `fields` and the typename under its GraphQL name. I'll match that by reading `fields` and `__typename`. The indices and the writeCustom cast stay as they are, and so does the comment about the cast.

Naming isn't consistent across queries. Other hand-written marshallers use RESPONSE_FIELDS, FIELDS, `typename` or `__typename` depending on which model they read. So I won't do a blanket rename, and I'll go file by file against each generated class. A test should marshal an ApplicationMetadata and check that the typename lands at field 0 and the custom value at field 1, with no ClassCastException.